The harvester drone hard-codes its hover movement speed as a bare 0.12 in both the idle and harvesting states, and the farming drone does the same. Tuning or reading that speed means hunting literals across files. The speed should be defined once and shared, with no change in behaviour.

In HarvesterDroneEntity, tickIdle calls moveToward(chestHover(), 0.12) and tickHarvesting calls moveToward(cropSpot(), 0.12). FarmingDroneEntity repeats the same literal in tickIdle and tickPlanting. Both classes extend AbstractDroneEntity, so a single named speed there, which I'll call HOVER, lets every subclass use it without a qualifier. I'd rather do that than put a private constant in each drone class, which would keep two copies that could drift apart. The value must stay exactly 0.12 so movement is unchanged.

I am only replacing the speed argument. The retryCooldown countdown, harvestTimer and plantTimer are untouched, so their timing comments still hold. Both drone files change together so no bare 0.12 is left behind for hover moves. I still need to check whether other drones or other moveToward callers use 0.12 for the same purpose. No new test is needed beyond existing movement behaviour. At most, a check that HOVER equals 0.12 keeps the refactor honest.